The store admin test only checks that a newly added store shows up in the store list and in the store selection spinner. Nothing covers searching the list, or editing an existing store and having the new name reach both the saved preferences and the selection screen. A regression in renaming would go unnoticed, so the test should exercise the whole add, search and edit flow end to end.

Today the test opens StoreListActivity and sees the logged-in "Main Street" row. It adds "Harbour" and checks that it appears as a second row after pause and resume. Then it starts StoreSelectionActivity and asserts the spinner has two entries, with "Harbour" at index 1. What it never checks is whether the list can be filtered, or whether editing a store carries through. A rename that updated the list but left a stale name in the "store_name" preference or in the spinner would still pass, and the current test name only talks about adding.

I'll extend the same test rather than write a new one, since it already has the list open with two stores. First I type "harb" into edt_search and expect exactly one row, the Harbour row. Then I clear the search so later row indices are stable again. Next I click btn_edit on row 0, type "Main Street West" into edName, save with imgSave and wait for the edit screen to finish. Because row 0 is the logged-in store, I assert the "store_name" preference now holds the new name. Finally I assert that spinner item 0 reads "Main Street West", alongside the existing "Harbour" check. I'll also rename the test so it describes both adding and editing.